The cover-drawing code for binders and binder entities no longer matches the model API. It still calls the old owner and peer lookup helpers, the old member list accessor, the old way of reaching a binder's underlying entity, and it expects the current user's settings to have the old type. The model API has moved on, so this code needs to use the current accessors. The covers must look exactly as they do today: owner covers for relation binders, member grids for group binders, and the peer or the current user for one-to-one binders.

Today the cover code branches the same way in three places. For a group binder or entity that counts as a relation binder, it gets the owner through a static helper in BinderUtil (`getOwnerOfEntity` or `getOwnerOfBinder`). If that owner is non-null, it draws the owner with a type badge, or with a rank badge when one is given. If the owner is null, it falls through to a member grid. The grid comes from `getMembers(true)`, which for a UserBinder is reached through `binder.getBinder()`. That list is sorted with MEMBER_ORDER and cut down to four faces, or to three faces plus a count capped at 9. One-to-one binders use `getPeerOfEntity` or `getPeerOfBinder` and fall back to the current user's settings when no peer comes back. Separately, the cover loader's `getKey` holds the settings in a `MentionEntity` variable and returns its user group id.

What needs to change is the vocabulary, not the behaviour. In the current model API the owner is reached from the entity or binder itself. The member list accessor is the filtered variant. UserBinder exposes its entity through `getEntity()`. The peer lookups are `BinderUtil.getCounterpartMember(entity)` for entities and `BinderUtil.getPeerEntity(binder)` for UserBinders. Settings are typed as `Member`, so the import has to switch from `MentionEntity` to `Member` as well. The same move seems to be under way elsewhere: other model classes are getting delegating accessors such as `getFileName`, `getPage` and `isSigned`.

I could instead keep the old BinderUtil helpers alive as shims and leave this file alone. I'd rather change the call sites directly. This file is a consumer of the API, so pointing it at the current accessors keeps only one path through the code. The control flow stays the same: the relation check, the null-owner fallthrough, the sort, the pick-four or pick-three choice, and the peer-or-self fallback are all left as they are. Only the calls that feed them change.

The behaviour depends on a few things I still need to confirm. `entity.getOwner()` and `binder.getOwner()` must return null where the old helpers did. If they never return null, the member-grid fallback for relation binders quietly stops happening. The filtered member list has to mean the same as `getMembers(true)`. It also has to be mutable, because `Collections.sort` sorts it in place and would throw on an unmodifiable list. The three-face tile passes `members.size()` on as the total, so any change in which members are filtered would change the count. The comment's examples depend on that count: 14 members gives "9+" and 12 gives "+9". The peer lookups must still return null when there is no counterpart, so the fallback to the current user still fires. In `getKey`, `Member` has to offer `getUserGroupId`, and `getSettings()` has to return something assignable to it. That part probably holds, but it needs a look.

Nothing else in this file needs to change. Remaining callers of the old helpers and of `getMembers(true)` elsewhere in the project should be checked in the same pass.

Tests should pin down the visible outcomes. A relation binder with an owner shows the owner with its type badge, and with the rank badge instead when a rank user is given. A relation binder whose owner resolves to null falls through to the member grid. A group binder draws up to four members in MEMBER_ORDER. The counted tile reads "9+" for 14 members and "+9" for 12. A one-to-one binder with no resolvable peer shows the current user. `getKey` returns the current user's group id, and handles settings being null.